The ringtone screens read song data through a music type whose class name and accessors are single letters (r, i(), e(), j(), h(), a(), d()). That makes the order hand-off code hard to read and easy to get wrong. Callers should use descriptively named fields without changing what gets passed.

Right now onChildClick in NationwideRingSearchChildClickListener gets a com.cmsc.cmmusic.common.a.r from activity.adapter.getMusic(groupIndex, childIndex). It copies six values into the intent for RingtoneOrderActivity through i(), e(), j(), h(), a() and d(). Nothing in these names says which call gives the song name and which gives the price. The extra keys are the contract with RingtoneOrderActivity. A swapped accessor would put the wrong value under the right key and still compile. The music model is becoming com.cmsc.cmmusic.common.model.MusicInfo, with getSongName, getMusicId, getSingerName, getPrice, getRingValidity and getSongListenDir. So I am moving this caller over and keeping every key name and pairing exactly as it is.

The same move has to happen everywhere the old type is used. That includes ChildOrderClickListener, OrderClickListener, RingToneRankDetailsActivity (whose g() becomes getCrbtValidity), the chart map in NationwideRingBannerActivity, and RingToneActivity's lists. The adapter's getMusic return type probably needs a look too. A test should check that each extra key still carries the same field as before.